The recommend feed has two problems. When a load-more request fails, the footer stays stuck in its loading state, so the user cannot ask for more items again. When the user pulls to refresh, the banner and hot-video answers rebuild the grid's items off the main thread, possibly while the grid is laying them out. We want a failed load-more to end the footer, and a refresh to rebuild the items on the main thread.

Today the onError branch in RecommendLoadMoreListener shows a toast and calls finishRefresh on the refresh layout. But this is a load-more, not a refresh, so the footer never leaves its loading state. The fix is to call finishLoadMore instead. The rest of that branch stays as it is: the toast is still shown and items are left alone. In RecommendRefreshListener, bannerSource is zipped with hotVideoSource through RecommendMergeFunction, which rebuilds recommendFragment.items in place. The observeOn(mainThread) only comes after the zip, so the merge runs on whichever thread delivers the second answer. That mutates the list the adapter is reading. Leaving the observeOn after the zip wouldn't be enough, because the merge happens inside zip. So I'll hand each source to the main thread before zipping. That way the merge function itself runs there, and onNext still gets the same list the adapter shows.

For tests, I'll have the load-more endpoint answer once with a 500. Then I'll wait until the request is seen and the layout state is back to None, and assert that autoLoadMore can start again. For the refresh, I'll call onRefresh directly and sleep while both requests arrive, without letting the main looper run. Then I'll check that items.get(2) is still the same object, which proves no background rebuild happened. Finally I'll wait for the item to change and for the adapter count to match items.size().